In the text-size helper `setSizeSpan`, the vertical-center span is held in a local variable that is used exactly once, right before a copy of the string is made. This makes the code read as if that object matters elsewhere. The helper should be simplified so the span is built where it is applied, and the result it returns should stay the same.

Right now `setSizeSpan` wraps `content` in a SpannableString and puts an AbsoluteSizeSpan(size) on the highlight range. It then builds `verticalCenterSpan` from `size`, copies the string into `spannableString2`, and sets the vertical-center span on the copy over the same range with SPAN_INCLUSIVE_EXCLUSIVE. The local is only read once. Declaring it before the copy makes it look like it belongs to the first string, or that the order matters, and the comment about the copy already says what happens. Building `VerticalCenterSpan(size)` inline where it is set keeps the text set on the view and the returned value the same, and reads more plainly.

I am leaving the two-string structure in place for now. Folding everything into one SpannableString would be a behaviour-neutral cleanup too, but it is a bigger change than this tidy-up needs. No other files change with this one, but it probably still needs a look at how `VerticalCenterSpan` is defined. A test should check that the returned spannable carries both spans over highlightStart to highlightEnd.